When a data load fails, the listener gets the wrong failure payload on each of two paths. A failure during the request reports an error object with code 0, while a failure when closing resources reports null. These are reversed from what listener code expects, so failures get misclassified.

In the task's main body, any Exception is caught, the listener gets onDataLoadFailed(new LoadError(0)), and the error is logged. In the finally block, an IOException while cleaning up calls onDataLoadFailed(null). Listener code probably tells these two cases apart by whether the argument is null. With the payloads swapped, a real request failure looks like a cleanup problem and the reverse. The fix is to exchange the two arguments. The main catch passes null and the cleanup catch passes new LoadError(0). Logging and the null checks on listener stay as they are. I don't add a new error code, because listeners already expect this null-versus-LoadError contract. Implementations of onDataLoadFailed still need a look to confirm they read it this way.

One edge case is that an exception in the body followed by an IOException on close fires the callback twice. After the fix the order is null, then LoadError(0). Tests should force an exception during the request and check that the listener receives null. They should also force an IOException on close and check that it receives a LoadError with code 0. A null listener must cause no crash on either path.